The generated-style binding classes, including the coupon row binding, store their bound variables in inherited fields without the usual `m` prefix (coupon, applied, clickHandler and similar), while the rest of the class already uses prefixed members such as mDirtyFlags. Make all these subclasses use the prefixed field names consistently, so they match the convention their base bindings follow and keep compiling against them.

In this coupon binding, setCoupon, setAvailable and setApplyClickListener write to the inherited fields coupon, applied and clickHandler, then set dirty bits 0x4, 0x1 and 0x2 and request a rebind. executeBindings reads the same three fields into locals. Because the coupon local has the same name as the field, the read had to go through this.coupon. The sibling bindings for share options, brand items, pickup locations, family members, filter pages and others follow the same unprefixed pattern. I want every one of them to use mCoupon, mApplied, mClickHandler, mOnClickListener and so on. The parent binding classes probably declare their fields that way, and I need to confirm that before building.

I am only renaming here. The dirty-flag bits, the synchronized blocks and the requestRebind calls stay as they are. setAvailable still stores its value in the applied slot, now named mApplied, and the comment above it mentions the old name. Because this touches many subclasses at once, a field I miss fails to compile instead of binding the wrong value at runtime. Whether anything reflective or external still uses the old field names needs a separate check. A test should call each setter, run pending bindings, and confirm the coupon, the availability-driven icon visibility and the click listener all reach their views.